The expression shop data-access code chains greenDAO query-builder calls through single-letter methods (`a`, `b`, `c`) whose meaning can't be read from the call site. That makes the delete-by-pid and the lookup-by-pid-and-expression-id hard to review and easy to get wrong. They should read as ordinary, named greenDAO calls, matching the sibling expression DAL classes.

Right now ExpressionShopDal builds its queries with calls like `Pid.a(...)`, `.b().b()` and `.a().c()`. From context the first is probably an equality condition, `.b().b()` probably builds and runs a delete, and `.a().c()` probably builds a query and lists the results. Nobody can confirm that by reading this file, though. The same pattern shows up in ExpressionMainDal and ExpressionPkgMainDal, and those are being moved to greenDAO's real API too: `eq`, `and`, `or`, `orderAsc`, `limit`, `build`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. ExpressionShopEntityDao is now a normal `AbstractDao` with named `Properties` for `Pid` and `ExpressionId`, so the named methods are available.

I'll map each call one-to-one. The delete by pid becomes `Pid.eq`, then `buildDelete()` and `executeDeleteWithoutDetachingEntities()`, which keeps cached entities attached. The existence lookup becomes `eq` on both pid and expressionId, then `build().list()`. Behaviour should not change. I'll only rename what I'm confident about rather than reworking the logic. Other callers of these single-letter methods probably need the same treatment and still need a look. A test should insert shop rows, delete one by pid and check that only that pid's rows are gone. It should also check that the update path finds rows only when both pid and expressionId match.